The comments on fireChangeEvent in the IFC model interfaces are wrong. They say that a listener which adds or removes listeners during a callback triggers a ConcurrentModificationException. The loop already runs over a copy of the listener set, so this is allowed. The comments should say so, so that users don't avoid a pattern that works.

In this interface's fireChangeEvent, both notification loops build their iterator from new ArrayList<>(listeners). They iterate a snapshot, not the HashSet itself. A listener that adds or removes listeners on the same object during ifcModelObjectChange therefore changes only the live set, and the loop does not throw. The comments next to these loops still say that such changes fail, and the first also says that iteration goes directly over the HashSet. That is out of date, and it warns callers off behaviour that is actually supported.

The code is correct, so I am only rewriting the comments. Both comments in this file need to say that the loop runs over a copy and that changing the listener set from a callback is fine. I keep the remark that call order follows hash order, not registration order, because copying the HashSet into an ArrayList keeps its iteration order. One subtlety may be worth noting: a listener added during the loop is not notified in that pass, and a removed one that is still in the snapshot is still called. The same stale wording appears in the javadoc or inline comments of many sibling interfaces, and I update them all the same way. A test could register a listener that removes itself and adds another during a fire, then assert that no exception is thrown.